When a theme that has no icon pack finishes downloading, the detail screen breaks: the completion handling fails partway. The user sees the completion toast, but the download button never becomes enabled again. Any theme, with or without an icon pack, should finish cleanly and leave the button usable.

In the download-finished branch of UiTaskRunner, the code clears isDownloading and shows the complete or updated toast. It then writes themeActivity.themeItem.iconPack.id and updatedAt into the "theme_prefs" shared preferences with no null check. A ThemeItem with no icon pack therefore throws a NullPointerException at that write. That happens before downloadButton.setEnabled(true), so the button stays disabled. The block right after downloadButton.setEnabled(true) already guards with themeItem != null && iconPack != null. The fix is to put the same guard on the preferences write, because there is no pack version to record anyway. I don't want to move the write into that later block, because that would change the order of side effects for the normal case.

For the test, I build a ThemeDetailActivity from a ThemeItem that has only a name. I set isDownloading to true and disable the button, then run UiTaskRunner with the download-finished code. The test asserts that the button is enabled again and that the latest toast is theme_download_complete.